The blend-mode picker in the W2 effect editor is broken: its list-dialog call uses argument names the shared dialog helper does not accept, and the activity cannot use the picker. Tapping the blend control should open the list with the current blend checked and apply the chosen one.

The picker builds its list from Blend.entries, marks the current mode with values.indexOf(activity.mBlendMode), and calls showListDialog with checkedItem, positive and items2index. Those names do not match the dialog helper's current parameters, so I switch to named arguments index, items, onCancel and onSelect. The callbacks become BlendModeSelect, which gets the mode captured when the dialog opens and probably restores it on cancel, and BlendModeIndexSelect, which maps the picked index back through values. Named arguments guard against positional mix-ups. The image-type picker passes its select handler as listener, so I still need to check showListDialog's real signature. Index semantics stay as before: -1 when mBlendMode is not in the entries, and list order equals entry order.

The class is private at top level, so it is file-private and the activity in another file cannot create it. Making it internal fixes that, as with OneClickLayerEdit. A test should check that the right item is checked, that no item is checked when the mode is not in the entries, that picking index i applies values[i], and that cancel keeps the original mode.